When `applyValidateText(text, color)` is called on the bottom input dialog before it is shown, the validation message appears but in the default colour, not the one passed in. The requested colour should be used whether the call comes before or after the dialog's views exist.

`applyValidateText` always stores `validateText`. If `validateView` is already initialized, it also updates visibility, probably sets the colour, and shows the text directly. If not, only the text is kept, and `initData` later makes the view visible and sets the text. The `color` argument is never stored, so in that early-call path it is lost. That is the bug: callers usually configure the dialog before showing it.

The fix I want is to store the colour next to the text in a nullable `@ColorInt` field, `validateColor`. `initData` then applies it with `setTextColor` when the text is non-blank. Null means no colour was requested, so the layout's default stays in place. I also update the comment about what is stored before binding.

A test should call `applyValidateText` before the dialog is shown and check both the text and the colour on the validate view. It should also check that a dialog without that call keeps the default colour. I still need to look at whether the already-initialized branch sets the colour.